Category IDs are written as bare numbers all over the app: 1 for food, 2 for movie, 3 for shopping, 4 for travel, and others. The home category fragment and the category screens should refer to these categories by name instead. That way the IDs stay consistent and are easy to read.

The click handler in CateFirstFragment passes literal ints to goGoodsCate: 1 for 美食, 2 for 电影, 3 for 购物, 4 for 旅游. FoodActivity, MovieActivity, ShoppingActivity, TravelActivity, EntertainmentActivity and BeautyActivity do the same thing. Each hardcodes its cateCondition and the "search_filter" extra it passes to SearchActivity. NearbyFragment already uses CategoryFlag.NEARBY, but through a fully qualified name. So a constants holder exists, and it is the natural place for these values. I'll add FOOD, MOVIE, SHOPPING, TRAVEL, ENTERTAINMENT and BEAUTY to CategoryFlag with values 1 through 6. Then I'll import it everywhere the literals appear.

The values have to match the old literals exactly, because the server and GoodsCateActivity probably rely on them. A plain int constant keeps the method signatures as they are, and an enum would not. A test should check that each constant equals its old number. I still need to search the remaining files for other hardcoded category numbers.